On the recognition result screen, tapping "next image" while the sound is still loading leaves the old player unreleased. A quick double tap can then play two or more sounds over one another. Also, if the user leaves the screen before the image and sound queries return, the callbacks still load an image and create and start a player for an activity that is already gone. That player is never released. Only the newest sound should play, and a destroyed screen should load nothing.

Today the next_image_tv handler stops and releases mMediaPlayer only when isPlaying() is true. While the player is still preparing, isPlaying() is false, so the handler skips it. getData then starts a new query, and the old player keeps preparing. onPrepared only checks that mMediaPlayer is non-null, so when the old player finishes preparing, the field already holds the newer player. That newer player gets start() called on it before its own preparation finishes. Meanwhile the old player is still unreleased.

I will release the player whenever the field is non-null, whatever its state. In onPrepared I will start the player only if mMediaPlayer == mp, so a stale callback cannot start a different player. Checking only for null would not catch the case where the field has been replaced. Tests with invalid-state emulation should show whether stop() on a preparing player is tolerated or puts it in its error state. Either way, release() follows.

For the lifecycle problem, both Bmob done callbacks already check for a non-empty list. I will add !isDestroyed() to that condition. onDestroy releases the player, so a callback that arrives later must not create a new one or set an image.

The tests should pin down two things. First, two quick taps on a slow-preparing sound: three players are created, the first ends in END, and only the third is playing. Second, destroying the activity before the queries return: no player is ever created.